The coroutine task classes, AppVersionTask among them, use placeholder parameter names such as objectRef, obj and obj2. Their signatures say nothing about what each argument is, which slows down anyone reading or maintaining them. The parameters should carry names that describe their role, and behaviour should stay exactly as it is now.

In AppVersionTask the constructor takes an ObjectRef called objectRef and stores it in holder. invoke receives obj and obj2, casts the first to CoroutineScope and the second to Continuation. create ignores its first argument, and invokeSuspend passes obj to ResultKt.throwOnFailure. None of these names tells the reader anything. I rename them to holder, scope, completion and value, which match the field they fill and the role each argument plays. This is a rename of parameters and locals only. Casts, call order, the ApiClient.get call and the returned Unit stay as they are. The one point to watch is the constructor: after the rename the parameter shadows the field, so the assignment has to keep the this.holder qualifier.

The same problem sits in the sibling tasks, so I apply the same naming there for consistency. That covers ChangeNameTask, LogoutTask, LoginRequest and the Kotlin caller of ChangeNameTask, where renaming locals to clearer names such as body, json, message and editor needs the same care to avoid clashes. No test changes behaviour, but existing tests should still pass. A check that AppVersionTask still writes its Pair into holder would confirm the constructor assignment was not broken.